One test in ScreensTest, qualifiedTeamsScorersAndPastWinnersAreListedInTheirOrder, checks three unrelated screens: the qualified teams list, the top scorers ranking and the past winners table. When it fails, the name does not say which screen broke. Because the assertions run in order, a failure in an early screen hides whether the later ones still work. Each screen should be covered by its own test with a name that describes what it checks, so a regression points straight at the right place. The assertions themselves should stay the same.

Right now one test builds a single MainActivity through main("Engli", "0"). It selects tab 3 to check that the teams list reads Morocco then Nigeria. It then selects tab 4 to check scorer positions, goal counts and that the sixth scorer is Mahrez. Finally it selects tab 5 to check the first five winners and seven title counts. The three checks share nothing except the activity they start from. A failed assertion on the teams tab ends the test, so the scorer and winner tabs go unchecked, and the long test name gives no hint about which one failed.

I am splitting it into three tests: qualifiedTeamsAreListedInTheirOrder, topScorersAreRankedByGoals and pastWinnersAreRankedByTitles. Each one calls main("Engli", "0") itself and selects only its own tab. Building the activity three times is a little slower than reusing one instance. I accept that cost, because it also keeps each test independent of any state a previous tab selection might leave behind, which matters with Robolectric controllers. I considered keeping one test and only adding assertion messages, but that still stops at the first failure. The expected values stay exactly as they are, including the leading spaces in names such as "  Morocco" and " Mahrez".

While in the file I am dropping the ButteurFragment import. Nothing in the file appears to use it, though I should confirm the file still compiles without it. No production code changes. Each new test should pin down only the list order and values for its own tab.